Several places in the app pass bare numbers where the Android and WeChat SDKs expect named constants. Examples are the `0` handed to `Toast.makeText` and the `0` and `-1` used as result codes in the pull-to-refresh task. `HomeActivity` is one of these places. Each reader has to remember what each number means. The refresh task's codes can also drift silently away from the shared `HTTP_REQUEST_SUCCESS` and `HTTP_REQUEST_ERROR` values. I want every such call site to state its meaning by name. The app should behave exactly as it does today: same toast durations, same refresh outcomes.

Right now `HomeActivity` shows every toast with a literal `0` as the duration: the "加载成功" and "加载失败" messages in both loading callbacks, the "点击" toast on the banner click, and "服务器访问失败" in the refresh task. The same task's `doInBackground` returns `-1` when `CommonUtil.isWifiConnected` is true and the one-second sleep finishes. Otherwise it returns `0`. `onPostExecute` then switches on those same literals. It resets the adapter list to 20 and notifies on `-1`, and shows the failure toast on `0`.

The problem is readability and coupling, not a functional bug. `0` is the value of `Toast.LENGTH_SHORT`, but nothing says so at the call site. The refresh codes are worse. `HomeListFragment` carries a comment warning that its literal `0` and `-1` must stay in step with `HTTP_REQUEST_ERROR` and `HTTP_REQUEST_SUCCESS`. That means the project already has names for these codes, and the literals are a duplicate that can silently diverge. `HomeActivity` has exactly the same task and the same hazard.

So I replace each toast duration with `Toast.LENGTH_SHORT`. In the refresh task, both the return values and the case labels use `HTTP_REQUEST_SUCCESS` and `HTTP_REQUEST_ERROR`. Naming both ends keeps producer and consumer tied to one definition, rather than fixing only the switch. I could add a private enum or a local pair of constants, but that would create a third source of truth next to the shared names. Reusing the existing ones is the point.

One thing needs checking: how those two names are reachable from `HomeActivity` and how they are declared. A switch label has to be a compile-time constant, so they must be `static final int` with constant initialisers. They also have to resolve here, through an implemented interface, an import, or a qualified name. From the fragment's old comment I expect `HTTP_REQUEST_ERROR` to be `0` and `HTTP_REQUEST_SUCCESS` to be `-1`. If so, behaviour is identical, but I should confirm the values.

Edge cases stay as they are. An `InterruptedException` during the sleep still falls through to the error return. The error case has no `break`, but it is the last case, so nothing follows it. `mPtrlv.onRefreshComplete()` sits after the switch and still runs for every result, so the header or footer never stays spinning. The same sweep belongs elsewhere too. `HomeListFragment` gets the same switch change, and its now-redundant comment goes. Other toasts elsewhere need the same duration change. `getSharedPreferences` in `CommentAdapter` should take `Context.MODE_PRIVATE`, and the WeChat `req.scene` values should use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. All of these are value-preserving substitutions.

A test should pin down that the refresh task's result mapping is unchanged. With wifi connected and an uninterrupted sleep, `onPostExecute` should receive `HTTP_REQUEST_SUCCESS` and reset the adapter to 20 items. With no wifi, it should receive `HTTP_REQUEST_ERROR` and show the server-failure toast. In both cases the refresh view should be completed. A simple assertion that `HTTP_REQUEST_SUCCESS` and `HTTP_REQUEST_ERROR` differ also guards the switch against two cases collapsing into one.